The shake-to-interact layout can stay deaf to shakes in two cases. One is after the view is detached and reattached to a window. The other is when an ad that was blocked is rebound with valid shake data while the view is already visible. Shake detection should resume in both cases without needing some other visibility change.

Right now onDetachedFromWindow calls unregisterSensorManager but leaves mViewVisible as it was. Registration probably happens on a change of visibility to VISIBLE, and that path probably compares against the stored mViewVisible. If so, after reattach the view reports VISIBLE again and it looks like nothing changed, so the sensor is never registered again. Setting mViewVisible to -1 on detach clears that state, so the next VISIBLE counts as a real transition. I still need to check that the visibility handler really does skip when the value is unchanged.

In bindAd, an earlier bind may have set isBlockShakeEvent to true. A later ad with shake info clears it through setShakeParams, but nothing registers the sensor if the view is already visible. So I record the blocked state before setShakeParams and register only when it goes from blocked to unblocked, mViewVisible is VISIBLE and isShown() is true. Limiting it to that transition avoids registering twice when the sensor is already active. Tests should cover detach then reattach, and rebinding from a blocked ad to a shake ad while visible. Both should leave exactly one listener registered.